Hunter actions resolve the wrong session through the main activity bridge. They reach it through the spot-session accessor instead of the hunter session. The pending-entry listing and the current-call handling should work on the active hunter session, so that actions reach the right host and state.

Both branches of HunterActionRunnable get their Hunter from mainActivityBridge.getSpotSession(). In Hunter itself, getSpotSession() on the bridge now answers the spot session's isActive() check in tryStartNext and in the pending-resume path. That use treats it as the spot-session accessor, not the hunter's. The bridge probably already has hunterSession() for the Hunter, so the cleanest fix is to point both call sites at it. I don't want to overload getSpotSession or cast its result. I should still check every other caller of getSpotSession to confirm which object each one expects.

The edge cases stay as they are. The first branch falls back to listing pending entries when there is no session or it is stopped. The second still assumes a session exists and that currentCall is non-null, and throws NullPointerException otherwise. A test should pin that the runnable acts on the hunter session's host even while a separate spot session is active.